Code working across dynamic feed items needs one consistent name for each item's comment entry, in line with the like, photo and list handles the other item holders expose. DynamicItemView only offers commentLayout, and its existing callers must keep working.

DynamicItemView currently binds R.id.lin_comment to the public field commentLayout, and the feed holders also look up that id themselves. The feed holders are being given uniform handles: likeLayout in place of likeContainer, plus photoRecyclerView, actionView and pkRecyclerView. Whatever walks these items, which probably means shared code that is not tied to one item type, can then find the comment view under a single name, commentView. Renaming commentLayout outright would break every current reader of a public field, and I'd still need to find those readers. So I am adding commentView as a second public field and setting it in the same assignment, which keeps the two from drifting apart.

If an inflated layout lacks lin_comment, both fields are null together, and callers of commentView need the same null care they already give commentLayout. It is worth checking whether other item views need the same alias. A test should pin down that after construction, commentView and commentLayout are the same instance, namely the lin_comment view.